The dynamic-content callback still uses the old fragment field names and the old error-dialog helper, while the shared utilities and other callbacks are moving to one alert helper. It should follow the same conventions, so this screen shows errors like the rest of the app and the project builds consistently.

On success, the callback casts the response data to DynamicContent and puts it in a bundle under "ARG_CONTENT". It builds a DynamicContentFragment, marks it as an overlay through isOverlay, and passes it to HomeActivity.showOverlayFragment. It also reads DynamicContentFragment.requestCode into a local variable that this method never uses. On failure, it passes the response's error detail to AppUtils.showErrorDialog. The sibling callbacks (shopping list, the home error handler, and the login and register failures) are moving to AppUtils.showAlert, and PasswordChangeCallback sets loaded instead of isOverlay on its overlay fragment. This class has to follow the same API, or it will drift from the others and probably stop compiling.

I will only rename the references: DEFAULT_FLAGS instead of requestCode, loaded instead of isOverlay, and showAlert instead of showErrorDialog. The control flow and the bundle key stay as they are. I am not removing the unused local, because that would be a separate cleanup. The error detail can be null, so showAlert must accept a null message, as the home error handler already depends on that. A test should check that the success path shows an overlay fragment with "ARG_CONTENT" and loaded set, and that the failure path calls showAlert with the error detail.